The business page screen tests cover things like showtimes, but nothing checks that the "view all reviews" link on a listing page opens the full reviews screen with that listing's reviews in it. A regression there would go unnoticed. I want a test that opens a listing with reviews, follows the view-all link, and confirms the expected review texts appear in the reviews list.

The test class already has helpers: open loads a business page by listing id, follow taps a view and returns the next activity, and awaitText polls the window's decor view until some view shows the text. That last helper won't work well for the reviews screen. Its rows live in a ListView, and a ListView only inflates rows that are laid out on screen, so a review further down may never be in the view tree. I'll add a helper that asks the ListView's adapter directly. It walks every position up to getCount, calls getView with no convertView and the list as parent, and reuses the existing shows check on each row. It has to cope with the adapter still being null while data loads, so the loop condition checks for that and the helper simply keeps polling through await.

The view-all link sits inside the reviews fragment on the business page. That fragment is probably added asynchronously, so before following R.id.business_mip_reviews_view_all_top the test should wait until the fragment manager finds the "bpp_reviews" tag. Listing "460001" should have at least the two fixture reviews "Best slice downtown" and "Solid pizza", and the test asserts both. That pins down that the screen shows the right listing's reviews and more than just the first one.